The call in the child-rebinding loops still goes through the repository's old `setMarked(node, false)` name. The rest of the codebase has moved to the new name for that step. This file should use the same name in each loop, so callers are consistent and the old name can be dropped.

In WorkItem70 there are three list-setter loops that rebind each child to the repository. Each loop first captures the child's views with getModelViewArray. It then calls repository.setMarked(refs[i], false) and refs[i].setRepository(repository), and restores the views in a finally block if they were captured. The `setMarked` call is the one piece of that sequence that no longer matches how the repository API is named elsewhere. The other setters in the project, both the list loops and the single-valued ones, now call `track(node, false)`.

I only change the method name, at all three sites. The argument order, the false flag, and the try/finally that saves and restores views stay exactly as they are. That way the rebinding behaviour does not change. I keep this file to a plain rename and leave the other renames, such as release and writeChild, alone unless they appear here. Whether `setMarked` still has callers elsewhere after this needs a check before it is removed. A test should set a list value and confirm that each child ends up attached to the repository with its views intact.